In the order-list parsing loop of UsingFragment, the local names `sItem` and `data` say little about what they hold: a JSON string and a parsed `Order`. Rename them so the loop reads clearly for the next person who touches it, with no change in behaviour.

Right now each `item` is turned into a string with `NBSJSONObjectInstrumentation.toString`. That string is stored in `sItem`, and `NBSGsonInstrumentation.fromJson` then turns it into an `Order` held in `data`. The order's status is read, and only statuses "0", "2", "4" and "6" go into `listOrder`. The names are the whole problem. `data` is especially vague in a fragment that probably handles other response payloads too, and `sItem` hides that it is serialized JSON. I'm renaming them to `json` and `order`.

This is a purely local rename inside the try block, so I don't need a helper or a restructure. The status filter, the `TypeToken` type and the catch that prints the stack trace all stay the same. I still need to check that neither new name shadows a field or another local in the enclosing method. Behaviour is unchanged, so a test only needs to confirm that the same statuses still reach `listOrder`.